The place directions screen, like several other fragments, reaches the loader framework and view binding through short names that are hard to follow: `a_2`, `a_3`, and single-letter calls such as `c`, `d`, `a`. Nobody reading the fragment can tell what starts or tears down the directions loader, or what binds the views. The fragment should use the real, readable library APIs for loader management and view binding. Behaviour stays exactly the same, so the code can be maintained and reviewed with confidence.

Today `PlaceDirectionsFragment` implements `a_2.a_3<Cursor>` together with `WebUtils.OnNoBrowserAvailableListener`. In what looks like setup, it calls `a_2.c(this).d(LOAD_DIRECTIONS, null, this)` right after setting the action bar title. When the directions finish loading, it builds a new `PlaceDirectionsAdapter`, sets it on `mListView`, and then calls `a_2.c(this).a(LOAD_DIRECTIONS)`. In `onCreateView` it binds views with `ButterKnife.c(this, view)`. From the call shapes and the `CursorLoader`/`Loader` imports, these are `LoaderManager.getInstance(this)`, `initLoader`, `destroyLoader`, the `LoaderCallbacks` interface, and `ButterKnife.bind`. Other fragments in the same effort (EventFragment, SearchResultsFragment, MyPlacesTabsFragment) map the same names the same way, which supports reading them this way.

The plan is a straight rename with no change in behaviour. The fragment implements `LoaderManager.LoaderCallbacks<Cursor>`, starts the loader with `initLoader` and not `restartLoader`, so a reconfiguration reuses existing data. After the list is built it still destroys `LOAD_DIRECTIONS`, which keeps the one-shot load. Swapping `destroyLoader` for something else would change lifecycle timing, so I keep it. The `ButterKnife.bind` result still goes into `unbinder`. I leave the hard-coded resource ids (2131952195, 2131558583) as they are, because I cannot safely map them to `R` names from here.

The `a_2` import must go completely, or the build breaks once the class is gone. Callback method signatures such as `onCreateLoader`, `onLoadFinished` and `onLoaderReset` still need a check against the real interface. A test should confirm that the directions list fills once on first load and that rotation neither leaks nor double-starts the loader.